The trail screen's code is harder to read than it should be. Its public handler codes have positional names (ARG1, ARG2) that say nothing about what they mark. The doc comment explains that one arg1 value means "summary reply" and anything else means a list page, yet the second constant is named as if it were an arg2 value. The JSON parsing and icon setup also use numbered throwaway locals. I want the names to state their meaning so the message routing can be read at a glance. Behaviour, constant values and the parsing result must not change.

Today the handler in TrailFragment routes each OK message by comparing msg.arg1 with ARG1 (value 2). A match goes to getData as the summary reply, and anything else goes to getListData. ARG2 holds -2. The doc comment describes arg1 as the discriminator and arg2 as the skip of a list page, so the name ARG2 wrongly suggests an arg2 value. I rename the pair to ARG1_SUMMARY and ARG1_LIST. Both stay as 2 and -2 so every sender and receiver keeps working. I also update the doc comment and the comparison in the handler.

Because these constants are public static, other classes probably reference them, most likely whatever posts the summary and list replies. I still need to search the project for TrailFragment.ARG1 and TrailFragment.ARG2 and update each use, or compilation breaks. I keep the constants rather than removing them, since the sender still needs a shared value. This work is part of a wider naming cleanup. For example, the LoveRelayStatics getters become getResidentCount and getPartyMemberCount because they hold counts, not percentages. Each rename there keeps its behaviour the same.

The remaining edits are local. In initView, the d1 and d2 temporaries are only passed straight to setDrawable, so I inline the ResourcesCompat.getDrawable calls. In getListData, jsonObject1 becomes body, and jsonObject2 is inlined into the Trajectory constructor. The loop bounds, the "Trajectorys" key and the JSONException path stay as they are. Nothing here should change runtime behaviour. A test should check two things. A message with what == OK and arg1 == 2 must still reach the summary path, and any other arg1, including -2, must reach the list path. It should also check that a "Trajectorys" array yields the same number of Trajectory items, in the same order.